Two test classes, SwordsTest and EventHandlerTest, each keep their own near-identical private helper for checking a player's active potion effects. The only differences are the hardcoded duration (300 vs 200) and whether the amplifier can vary. One shared check is wanted so the copies can't drift apart.

Today SwordsTest has a private assertEffects that takes an amplifier and a list of potion ids and fixes the duration at 300. EventHandlerTest has its own version that reads the player field, fixes the duration at 200 and the amplifier at 0. Both compare the set of expected ids to player.activePotions.keySet(), then check every PotionEffect's duration and amplifier. I'll move this into the LoadedMod test utility as a static method. It takes the player, duration and amplifier as explicit parameters, followed by the potion ids as varargs, so each caller states its own expectations.

Making the duration a parameter rather than keeping two wrappers removes the last difference between the copies. The callers change to pass 300 or 200, and the player, explicitly. The empty-varargs calls still assert that there are no effects. Their duration and amplifier arguments are just never checked. LoadedMod picks up the assertEquals, Arrays, HashSet, EntityPlayer and PotionEffect imports, and the two test classes drop the ones they no longer use.